The debounced-click extension in com.qmuiteam.qmui.click is called `c`. That name says nothing at call sites or in labelled returns like `return@c`. I want it renamed to a descriptive name across every screen and dialog that uses it, so click handling reads clearly. Behaviour must not change.

In this dialog fragment the cancel and cash text views use the `c` extension to attach click handlers. Cancel dismisses the dialog through `dialog?.dismiss()`. Cash invokes the callback and leaves the dialog open. The name `c` hides what it does, which is a debounced click listener. It also reads badly as a return label, as in `return@c` in the leave and order screens. I'm renaming it to `setDebouncedClickListener`. That matches Android's `setOnClickListener` convention and says that debouncing is part of the contract. A plain `setOnClickListener` would drop the debounce, so I'm not using it.

Here that means changing the import and the two call sites. The lambda bodies stay as they are. Elsewhere, labelled returns have to become `return@setDebouncedClickListener`. Lambdas that take a `view` parameter, as in the recharge tiles, keep that parameter. The definition in the click package changes too. Any remaining `c` import would fail to compile, so the build shows whether every use was caught. A quick check should confirm that cancel still dismisses the dialog and cash still leaves it open.